In the WeChat pay entry screen, the field holding the "use account balance" popup is called `userMoneyBuilder`, but it holds the created `AlertDialog`, not a builder. Anyone reading the code can mistake it for an `AlertDialog.Builder`. The name should say what the object is, and it should match the sibling appointment payment screen, which is getting the same cleanup.

In the handler branch that opens the balance dialog, the code makes a local `AlertDialog.Builder builder`. It calls `builder.create()` and stores the result in the field `userMoneyBuilder`. It then calls `setView` and `show` on that field, and calls `dismiss` on it from the confirm and cancel click listeners. The field is a dialog, and a real builder sits right beside it, so the current name invites confusion. Someone could call builder-only methods on it or assume it is rebuilt each time. I am renaming it to `userMoneyDialog`. The appointment payment activity has the identical field and is being renamed the same way, so the two screens stay consistent.

This is a pure rename with no change in behaviour. The field is still reassigned on every open, and the listeners still dismiss whichever instance was created last. The local `builder` keeps its name because it really is a builder. The method-local `contentView` shadows the field of the same name, and I am not touching that here. I need to update every reference in this file: the declaration, `create`, `setView`, both `dismiss` calls and `show`. I should also check whether anything else in the project refers to the old field name. No new test is needed beyond the build compiling. A manual check that the balance dialog still opens, confirms and cancels would settle it.